The task model has moved to a new type, Task2, and other code already passes it. The click handler for agenda items still only accepts the old Task type, so it no longer fits its callers. Clicking a task card should keep toggling completion as before.

ItemClickHandler.onItemClick still takes the old Task from app.torlatix.models. It reads task.isCompleted at click time, then unmarks completed tasks and marks the rest, using its caseIndex and host fragment. TaskCompletionRunnable is going to cast owner.task to Task2 before it calls onItemClick. AddTaskViewModel, CalendarDayView and the cache helpers are moving to Task2 too. So this handler has to switch as well, or the call no longer compiles. I will change the import and the parameter type and leave the toggle logic alone. This relies on Task2 keeping the isCompleted field, and I should confirm that.

Some Kotlin files import Task2 under the alias Task. In this Java file I can't do that, so the type has to be named Task2 directly. The TaskActionListener methods this class implements probably take a task as well. I need to check whether their signatures also change to Task2. A test should click a completed task and an open one and check that each flips exactly once, based on the state read before the toggle.